The face test classes are cluttered with fully qualified names written inline. In this file, InstrumentationRegistry and the recognize-debug view binding class each appear with their full package path in the middle of test logic, which makes the assertions hard to read. These should be plain imports so the tests read cleanly and match the other face tests being tidied the same way. Behaviour must not change.

In FaceToolsTest, the orientation test resumes the camera activity through androidx.test.platform.app.InstrumentationRegistry, with the whole package written out at the call. The recognition test casts the debug activity's "binding" field to com.bravirex.facesignin.databinding.ActivityRecognizeDebugBinding, also fully qualified. Nothing is wrong at runtime. The long names just push the interesting part of each line off to the right, and the sibling tests (FaceDeviceTest, FaceDownTest, FaceSignInTest, FaceTestBase) have the same habit, so I'm cleaning them up together.

The fix is to import both classes and use the simple names. I'll put the new imports at the top of the import block, just above the static JUnit imports, as in the other files, and won't reorder the rest. I could reorganise the whole import section, but that touches lines with no purpose and makes the change harder to review. I still need to check that no other class in this file is already imported as InstrumentationRegistry or ActivityRecognizeDebugBinding. A clash like that would force one call site to stay qualified. There is no new behaviour to test. The check is that the existing tests still compile and pass as before.